In the Adobe Live "view all" screen, a successful load still shows an empty-state message on top of the results instead of the video list. After a failed load, the pull-to-refresh spinner keeps spinning. Opening a tool category whose tool id list is empty crashes the screen. Successful loads should show the list, failures should end the refresh, and an empty tool list should just load nothing.

In the SUCCESS branch the network-state observer calls showEmptyState with networkState.msg or the belive_no_results string. That covers the results with a "no results" view even though data came back. The fix is to make the recyclerView visible and hide emptyStatesView, mirroring what showEmptyState probably does in reverse. The swipe-refresh spinner is cleared only in SUCCESS_EMPTY. So a FAILED state leaves it running, and I clear isRefreshing at the top of FAILED as well. I leave the spinner in SUCCESS alone here: its shape suggests a load that is still ongoing. I update the SUCCESS_EMPTY comment so it no longer says it is the only status that stops the spinner.

For TOOL_ITEM, toolIds?.get(0) guards against a null list but throws IndexOutOfBounds on an empty one. The existing comment only states that assumption, it doesn't enforce it. firstOrNull keeps the null-id path as it is: nothing loads, and there is no crash. I adjust the comment to match. I don't add an explicit isEmpty check because firstOrNull already folds both cases into the existing let. Tests should cover three things: a SUCCESS state shows the list and hides the empty view, FAILED stops refreshing, and a CategoryTool with an empty toolIds list makes no loadVideos call and does not crash.